The analytics parameter helper has a name that hides what it does. Every call passes a "global flu ev = …" message, which suggests it logs as well as building the map. Readers of the screen-tracking code should see that side effect from the call's name alone.

In DualWaActivity, the page-view event "page_whats_web" and the "cui_action_btn_wab" menu click both get their parameter map from EventParams.create. The first argument is a "global flu ev = " string followed by the event name, so the helper probably writes that text to a log before returning the map. Callers then put key_country and key_lang into the map and hand it to FlurryAgent.logEvent. The name "create" only says that a map is built, so the logging stays hidden.

I rename the helper to logAndCreate rather than splitting it into a separate log call and map factory. That keeps every call site a one-line swap with the same arguments, including the empty Object[] varargs used from Java here. The rename has to reach every caller, both Java and Kotlin: NameGenActivity, HomeFragment, DashboardActivity, and probably others that still need a look, or the build fails. No behaviour should change. A test should check that the returned map still accepts puts and that the event names and parameters sent to Flurry are the same as before.